HomeViewModel no longer builds. Several places still reach into the home use case and into the view model's own members through names and forms that no longer resolve. These include the order count, the modified display date, the quick-start and buy-again indexes, the email-present event, the store delivery window save and the Adobe RESC fetch. I want the file to compile again against the current members, with no change to home-screen behaviour. The refresh, contactless-pay, quick-start-cart, BIA carousel and clip-deal flows all depend on these references.

The view model still reads `homeUseCase.orderCount` and `homeUseCase.modifiedDisplayDate` as properties. It reads `quickStartIndexForExpC`, `quickStartIndexForExpB` and `buyAgainIndex` as plain values. It calls `getCheckEmailPresent().call()`, `saveStoreDeliveryWindowFromApi()` and `fetchAdobeRescDataSuspend(adobeRescData)`. None of these line up with what the surrounding code offers now. The use case probably exposes explicit getter functions instead of properties. The index values are probably functions on the view model. The email-present event is probably a property that has `call()` on it directly. The save and Adobe fetch work probably lives under other names. This is a compile-level mismatch, so the fix is to point each reference at the member that exists, not to change any logic.

For the order count, `shouldRefreshOrderCount` compares `getOrderCount()` against `previousOrderCount`. The reload branch records `getOrderCount()` before clearing and rebuilding `homeDataList`. That order has to stay: recording first is what stops the next call from reloading again for the same count. I could cache the count in a local, but the present code reads it twice, at two separate moments, so I will keep two reads.

The modified display date needs more care. If `getModifiedDisplayDate()` returns a nullable string, `isEmpty()` will not compile. I will use `isNullOrEmpty()`, which treats null the same as empty. In practice a missing date then takes the ztp branch, where a finished setup removes the contactless pay card. That matches the intent of the comment, "no modified display date". In the shopping-mode builder, the same getter feeds `DateConversionUtils.getFormattedDateWithToday`. That call is guarded by `modifiedEndDate?.after(Date()) == true`, and its result already falls back to `?: ""`. I still need to check that the formatter accepts a nullable argument. If it does not, I need to decide how a null should flow there.

For the quick-start cart, I only swap the index sources. Exp C still clamps with `minOf(homeDataList.size, getQuickStartIndexForExpC())`. Exp B still passes `getQuickStartIndexForExpB()` unclamped, so an index past the end still throws into the existing catch. The buy-again fallback in the BIA index lookup becomes `getBuyAgainIndex()`, used only when no `HomeDealsCarouselUiModel` is in the list.

Two call sites need a closer look. Inside `fetchAdobeRescData()`, calling `fetchAdobeRescData(adobeRescData)` has to resolve to a separate overload that takes `AdobeRescData` and can run inside the IO coroutine. It must not recurse into the no-argument function. I need to confirm that overload exists with a matching parameter type. The delivery-window launch should call `runFetchStoreDeliveryWindowFromAPIAndSaveLocal()` under `withContext(Dispatchers.IO)`, and the Job is still returned to the caller. `checkEmailPresent.call()` keeps firing on the main dispatcher before `clipOfferUseCase.clipOffer` runs.

Tests should pin down the following. First, `shouldRefreshOrderCount` returns true when the use case's count differs from the recorded one, and false right after a reload. Second, a null modified display date takes the same branch as an empty one. Third, Exp C inserts the quick-start card at the clamped index on a short list. Fourth, the BIA index falls back to the buy-again index when there is no deals carousel and otherwise uses the carousel position plus one. Fifth, the clip flow triggers the email-present event. Beyond these, the main check is that the module compiles.